Every item view that extends CustomRecyclerItemView has to implement initViews and bindData. Many existing item views instead override initView, onBindViewHolder or bindItem, so they do not compile. Those subclasses should work without renaming their methods, and without having to stub methods they don't need.

Today CustomRecyclerItemView declares initViews() and bindData(Object) as abstract. Any subclass that names its setup or binding method differently fails to compile. It also cannot be instantiated until it adds empty overrides of the required names. I want the base class to accept all the names in use. I'll make initViews and bindData concrete. initViews will call an empty initView, and bindData will call onBindViewHolder, which calls an empty bindItem. A subclass then overrides whichever name it already uses, and the existing callers of initViews/bindData reach it. I'm not adding a separate abstract method for each name, because that would only move the compile error elsewhere.

One edge case: a subclass that overrides both bindData and onBindViewHolder without calling super only runs its bindData, which is fine. Views that override nothing now silently bind nothing instead of failing to compile. The companion adapter and wrapper changes cover the other names callers use. A test should check that a subclass overriding only initView, only onBindViewHolder, or only bindItem gets called through initViews and bindData.